Today, if the available-bonuses request fails once, the welcome bonus stream stops reacting to later changes in the user or config. A transient failure should count as having no bonuses, and the stream should keep updating when eligibility or locale changes.

Right now the interactor combines the user and config streams and maps each pair to eligibility plus locale, with a missing locale as an empty string. It deduplicates that pair and hands it to switchMapSingle through WelmeRixFunction. The outer onErrorReturn does catch a failure from the inner Single. But by then the upstream is terminated, so combineLatest is disposed and no later eligibility or locale change triggers a new fetch. The fix has to catch the error inside the switch. That way the outer chain never sees it.

I wrap the Single from WelmeRixFunction(this).apply(it) with onErrorReturnItem(AvailableBonusesResponse(null)). A failure then flows through ActionConsumer and AvailableBonusesMapper like an empty response. I still need to check that the mapper and ActionConsumer handle a null payload the same way as an ineligible user. I am fairly sure WelmeRixFunction returns that same empty response when the user is not eligible. I keep the outer onErrorReturn for errors that come from the sources. I also update the comment. A test should make the first fetch fail, then change the locale, and assert that a second fetch happens and its bonuses are emitted.